The permission grid test class contains a test that has nothing to do with the permission grid. `mixinAgentsAddTheirColumnForAUser` checks which user-manager columns the web, mobile and kiosk profile-config mix-in agents produce for a user. That mixes another feature's behaviour into this suite and ties it to kiosk, mobile web and manager classes it otherwise never needs. The wanted outcome is a suite that covers only the permission grid, with its imports limited to what those tests use. The other permission grid tests should stay unchanged.

Today this class tests the permission grid: the row, service and category assertions near its end. Next to those sits a test that builds a `BUser`, adds a `BMobileWebProfileConfig` and a `BKioskProfileConfig`, and loops over three `BMixinMgrAgent` implementations. For each column whose value is non-null, and of the exact mix-in type when the agent's `requireExactTypeMatch()` returns true, it appends the display name. It then expects "MobileWebProfileConfig KioskProfileConfig " and also checks that the web-profile agent's first column returns the mobile mix-in. None of this touches the permission grid. It reaches into kiosk, web and mobile-web profile types and the manager-column API, and it depends on how those agents resolve mix-ins on a user.

I am taking the test out rather than rewriting it to fit. This is the same cleanup I am doing across the project: tests that reach beyond their own unit or lean on host setup come out of suites where they do not belong. With the test gone, several imports go too: `BKioskProfileConfig`, `BObject`, `BUser`, `BWebProfileConfig`, `BMobileWebProfileConfig`, `BMixinMgrAgent` and `MgrColumn`. I still need to check whether `BWebProfileConfig` was used anywhere else in this file before dropping it.

The remaining tests keep their assertions as they are. For example, the category test still expects nine categories, with the last shown as "Category 8". The agent and column behaviour is probably worth covering in a test next to the agents, but whether that coverage exists needs a separate look. Here, what matters is that the class still compiles without the dropped imports and that the remaining permission grid tests pass unchanged.